Several classes hold throwaway local variables that are assigned once and used once, or never used at all, along with a leftover unused import. This clutters the code and raises warnings. Inline or drop them so the code reads cleaner, without changing any behaviour.

In the projectile mixin's onTickEnd, the server-side branch stores the level's player list in a local `entityList` only to stream it on the next line. The variable adds nothing. Calling `m_9236_().m_6907_().stream()` directly keeps the same filter chain and the same forEach body. The condition that the speed is above 10 and the code runs server-side stays as it is, as do the checks for creative mode, the vehicle/ship check, the dot-product direction test and the team check. The same kind of cleanup applies to the other classes: SACLOS's serialiseNBT temporary, an unused `vertOffset` in RocketMotor, an unused `face` in GunMountItem, the SuppressionTracker temporary in MixinGameRenderer, and several single-use locals plus the ItemStack import in TargetingPodEntity.

The one place that needs care is getStatus. The switch arms there assign into `base`, and that value is never read. The switch expression should yield the string literals directly. I am not splitting anything into helpers, because the goal is only to remove noise. Each inlined expression is evaluated exactly once, as before, so no test should see a difference. A compile check is enough, plus a look that the status strings still come out the same.